When a screen sends a REST request through the app's client and shows a loading dialog, the dialog stays on screen after the reply comes back. This happens on success, on an error reply and on a network failure. The bill flow screen is one example. The spinner should close on its own whenever a request finishes, so users are not left looking at a loading overlay after the data has arrived.

Today OkHttpApp enqueues the call. The onFailure callback shows a "网络加载失败" toast and posts OkHttp.IS_NET_FAILED to the handler. The onResponse callback reads the body and posts either reqId or the error code. Neither callback touches the progress dialog that the calling screen opened through BaseDialogUtils, so it stays up unless each caller remembers to close it. I'd rather close it in the one place every request passes through than add a dismiss to every handler. So both callbacks call BaseDialogUtils.dismissProgressDialog() first, before any other work, which covers success, error replies and failures alike. The class doc should say the dialog closes either way.

These callbacks run off the main thread. I probably need to check that dismissProgressDialog handles being called from there, and that it is harmless when no dialog is open. A test should open an activity that shows the dialog on start, such as BillFlowActivity. It should check that BaseDialogUtils.dialog exists, then wait for the data to load and check that the dialog is no longer showing.